Toasts, the about dialog and the ad SDK's notification icon all refer to app resources by raw integer IDs hard-coded at each call site. Those numbers are whatever the build assigned once. They silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. These references should go through the generated resource class so they stay correct across builds.

Right now Comm passes literal numbers where resource IDs belong. Its award path and playRandom call make_toast with 2131230796, the about dialog calls setTitle(2131099731), and the DevInstance setup calls setNotificationIcon(2130837689). The same 2131230796 is repeated in calls to Comm.make_toast across ItemFragment, DownloadVideoTask, VideoService, VideoPlayActivity and an episode list screen. aapt regenerates R on every build, so these constants are tied to one particular resource table. Any new string, color or drawable can shift them, and the compiler cannot catch the mismatch. That means a wrong toast colour, a wrong dialog title, or a crash at runtime.

The fix is to use the symbolic names: R.color.toast_background for the toast argument, R.string.about_title for the dialog, and R.drawable.icon001 for the notification icon, importing com.mideren.mideren.bootstrap.R wherever it is missing. I prefer this over collecting the numbers into a shared constant, because a constant would still hold a stale value. make_toast's signature stays as it is, and only the argument changes. I still need to check that those names exist in the resource XML and match what the numbers resolved to before, especially the drawable. I also need to search the other call sites for any remaining literals. A good check is that the project compiles with no integer literal resource IDs left, and that a toast still shows the expected background.